The menu action that shows the picker cache no longer matches the menu action API as it is being renamed. Its overrides (execute, getDescription) and its warning dialog call (display) use the old names. It should follow the new naming so the project compiles and stays consistent.

PickerCacheViewAction extends MenuAction and overrides execute() and getDescription(). When getPicker().getCacheImage() returns null, it shows a MessageDialog warning through display(). MenuAction and MessageDialog are being moved to clearer method names across the codebase. Other actions now override perform() and getTooltip(), and they open dialogs with show(). Because every override here is marked @Override, this class will not compile until it follows the new names. So I rename execute to perform and getDescription to getTooltip, and I switch the dialog call to show(). The behaviour stays the same: the null check, the warning text and the early return are unchanged, and getTooltip still returns null.

I keep these as plain renames and do not add bridging methods, because the other actions are moving the same way. The remaining parts of this class probably need a quick look for any other old names. A test should confirm that perform() with no cache image shows the warning and returns without further work.